The progress-reporting code in the downloader session and the download progress routine uses bare numbers: 1 and -1 for progress-routine return status, and 1 and 2 for filter-level bit masks. Readers can't tell what these values mean or keep them consistent across classes. Replace the magic numbers with named values so the progress protocol is readable and less error-prone, without changing behaviour.

Today DownloaderSession keeps a `progress` field that starts at 1 and is reset to 1 after each replica finishes. It then tests the routine's filter level against the literals 2 (the summary-of-all-replicas branch) and 1 (the per-file branch) with a bitwise AND. DownloadProgressRoutine returns 1 when it logs and -1 when debug logging is off. Nothing ties these numbers together, so a reader has to guess that 1 means "continue". Someone could also easily break the protocol by returning some other value.

I'll express the return status through named constants on IProgressRoutine, PROGRESS_CONTINUE and PROGRESS_QUIET. I'll express the filter masks through ProgressFilter, DETAILED_PROGRESS and TOTAL_PROGRESS, which is where the level already comes from. The constants must keep the exact values 1, -1, 2 and 1, because the bitwise tests and any callers comparing return codes depend on them. Any other implementers of IProgressRoutine probably still return raw numbers and need a look. A test should pin down the constant values and check that both filter branches still fire for their levels.